The home fragment and several other screens set up the status bar through QMUI helpers with unclear names like `l_2.k` and `l_2.e`. Readers cannot tell what each call does. The calls should use QMUI's readable, documented helpers for light status-bar mode and status-bar height, with the same behavior.

Today `initListeners` in HomeFragment calls `l_2.k(activity)`. It then sets `statusBarView`'s height to `l_2.e(activity)`. Nothing at the call site says that the first turns on light status-bar mode and the second returns the status bar height. The same unclear names appear in SchoolFragment, ClassRoomFragment, TeacherDiscussItemActivity, DiscussionActivity and StudentPracticeDetailActivity. Some of those screens also use `e_2`, `g_2` and `k_2`, or short tab-builder methods like `.e`/`.d`/`.a`. My plan is to switch everything to QMUI's named classes at once: `QMUIStatusBarHelper.setStatusBarLightMode` and `getStatusbarHeight`, `QMUIDisplayHelper.dp2px`, `QMUIKeyboardHelper.hideKeyboard`, `QMUISpanHelper.generateSideIconText`, and `setSelectColor`/`setNormalColor`/`build` on the tab builder. Converting only this file would leave the unclear imports elsewhere.

Each call keeps the arguments it has now, such as `activity` here and `this` or `requireContext()` elsewhere, so the behavior should stay the same. I still need to check that the named methods exist in the QMUI version in use. Other files not converted here probably also need updating, or the build will break. For a test, I would check that the home screen's status bar spacer matches the status bar height and that light mode is still applied.